The list view models each name their paging hooks differently (fetchItems, loadRelations, loadUsers, loadData, isPagingEnabled, canLoadMore, hasMorePages), so the shared list base cannot rely on one contract. The persona search screen should follow the common naming and still behave exactly as before.

Today this SearchViewModel signals "no paging" by overriding the isPagingEnabled getter to return false. It supplies data through fetchItems(reload), which makes a single autocompleteStore request with TagRequest(query, 0). When the query is set, it returns early for queries shorter than 4 characters and otherwise calls reload(). The sibling view models are moving to one pair of hooks, loadPage and hasMore, and the base ListViewModel is probably changing with them. I'll rename fetchItems to loadPage and keep its body. I'll replace the isPagingEnabled property with hasMore() returning false. A flag that means "paging disabled" and a check that means "no more pages" give the same answer here, because the whole result arrives in one request.

The query setter has to call reload2, the base's reload entry point. The name is unclear, but it is what the base now exposes. buildFooter stays as it is. A test should pin three things. A query of 4 or more characters triggers exactly one load through loadPage. hasMore stays false, so no second page is ever requested. A shorter query triggers no load at all.